The settings fragment for Pro features overrides lifecycle methods under unclear short names (H0, M0) and calls EventBus through equally unclear methods (v, A). The wanted outcome is readable code that uses the standard Fragment lifecycle and EventBus register/unregister names, matching the other fragments.

Right now ProFragment overrides H0 and M0 and calls super on each. H0 builds the header and item list and calls EventBus.getDefault().v(this). M0 calls EventBus.getDefault().A(this). From how they are used, H0 is probably the Fragment's create hook and M0 its destroy hook, while v and A probably register and unregister the subscriber. I'll rename them to onCreate, onDestroy, register and unregister. That keeps the pairing clear: the subscription starts when the fragment is created and ends when it is destroyed.

I'm only renaming, not moving the subscription to onStart/onStop or into the view lifecycle. Moving it would change when events reach this fragment. SearchEngineListFragment, UaListFragment and CollectionFragment get the same renames in this pass, so the pattern stays consistent. It still needs a check that BaseSettingsFragment declares onCreate and onDestroy in a form these final overrides can use. It also needs a check that nothing else calls H0 or M0 directly.

A test should pin down two things. After the fragment is created it receives posted events. After it is destroyed it no longer receives them.